The privacy agreement state is not reliable right after init. With a stored "agreed" it only becomes agreed later, through a post to the main thread, so early SDK calls still queue. Calls left waiting from an earlier start also survive a restart. Agreement should take effect at once and follow the stored value exactly.

Today `start(true)` calls `agree()`, and `agree()` re-posts itself through `SyHandler.getUi()` whenever it is not on the main looper. So if init happens off the main thread, `isAgreed()` still reports false for a while, and calls arriving in that window go into `waiting`. `start(false)` only resets `agreed` and leaves `waiting` untouched, so a restart inherits calls from the previous start. The thread hop also ties this class to Android's `Looper`, which makes it hard to exercise in plain tests. I will make `start` synchronized: it clears `waiting` and sets `agreed` straight from `storedAgree`, so the state is settled before `start` returns. I will also drop the main-thread hop in `agree()`, so waiting calls run in order on whichever thread agrees.

One consequence needs care. Any queued call that needs the main thread now has to arrange that itself, and the callers of these calls probably need a look. `UserConfig` loses its unused factory and handler fields in the same cleanup. Tests should pin down three things: `isAgreed()` is true immediately after `start(true)` on any thread, a restart drops calls left from an earlier start, and `agree()` runs waiting calls synchronously and in order.